After the delay, interstitial ads are shown before their full-screen content callback is attached. As a result, the dismiss, failure and show events for an ad may never reach the fragment's handler. The follow-up navigation that depends on those events can then be skipped. The callback should be in place before every interstitial appears.

Right now the runnable in twentyfour$Getvideos$2$1 calls interstitialAd.show(getActivity()) first. Only after that does it call setFullScreenContentCallback with a new twentyfour$Getvideos$2$1$1(this). The ad can begin presenting as soon as show is called, so events fired during or right after presentation may find no callback registered. That callback is what lets the nested listener reach the fragment and the index through this runnable. If it is attached late, whatever it does on dismiss or failure probably never runs. The fix is to register the callback first and call show second. Nothing else needs to change: no extra guard, no wrapper, and the same callback instance.

The same reversed order appears in many sibling runnables, including twentyfive, twentyseven, twentytwo, nine, eight, seventeen, twelve, the tab_3 variants and the ad runnables like StoryAdRunnable and ZipcodeAdShowRunnable. I'm swapping the two calls in each of them too.

A test should check that setFullScreenContentCallback is called before show on the interstitial mock. It should also check that a dismiss event fired from inside show reaches the callback.